The asset publish wizard misbehaves in three places. First, if I select an asset, go Next, come back, and rename the asset, the repository selector becomes editable again, even though the repository should stay locked once I have moved past the first page. Second, in the New Solution dialog, if I type tags and then switch to "Create from an existing solution" whose solution has no tags, my typed tags stay in the field instead of the field returning to its placeholder. Third, pressing "Add >" on the Solution page before any solution is chosen writes an error to the platform log. All three should behave cleanly, and tests should cover them.

The publish wizard tests open the wizard inside the setup method. They pick the connection preference, turn off the success prompt, build an AssetPublishWizard over main and other.xsd, and wrap it in a WizardDriver. One of my new cases needs a solution attached to the project before the wizard opens. So I will move the wizard construction into a small private method. Setup calls it, and that test can call it again after attachProjectToNewSolution("Orders"). This gives a fresh wizard that sees the new solution, and setup keeps doing what it does now.

The locked-repository problem probably comes from the first page recomputing its enabled state on each edit of an asset row. It seems to ignore whether the user has already been past this page. To reproduce it, I select main.xsd in the asset tree, call next, and show the previous page. Then I find the editable text for "main.xsd" under the tree's shell and set it to "Main Schema". The assertion is that the first RepositorySelector found is not enabled. That catches a re-enable triggered by the edit, which a plain Next and Back would miss. The fix belongs in the page code, which I still need to read to find where the selector is enabled.

The tags problem is in the New Solution dialog. The tags field shows the placeholder "<enter tags separated by commas>". When the user switches to creating from an existing solution, the dialog probably fills fields from that solution only when they are non-empty. So an existing solution with no tags leaves "draft" in place. The fix should reset the field to the placeholder when the existing solution has no tags, rather than leaving whatever was typed for the blank solution. The test opens the wizard over a project attached to "Orders", selects main.xsd, and moves to Solution. It registers a handler for the "New Solution" dialog, types "draft", and ticks the "Create from an existing solution" button, firing its selection listener by hand. It records the field text and always presses Cancel in a finally block so a failure cannot leave a modal dialog hanging. Then it presses "New..." and asserts that the recorded text equals the placeholder.

The third problem is the Solution page's "Add >" button. With a row selected in the available table and no solution chosen yet, the handler probably dereferences or looks up a solution that does not exist. The exception is caught somewhere and logged, not shown to the user. So the test needs more than the absence of a thrown exception. It must watch the platform log. I register an ILogListener with Platform.addLogListener that collects every IStatus, press "Add >", remove the listener, and assert the list is empty. I compare against Collections.emptyList() so that a failure prints the logged statuses. Selecting row 0 and sending a Selection event first matters, because otherwise the button may be disabled and the test would pass for the wrong reason.

On edge cases, the listener is removed right after the press, so nothing leaks into later tests. One worry is that a failing press would skip removal, so I may wrap it in try/finally. Logging is synchronous in the press path as far as I expect, but that still needs a check. For the lock test, the selector lookup relies on it being the first RepositorySelector in the wizard.

New imports are assertFalse, ArrayList, Collections, ILogListener, IStatus, Platform, Button, Text, and RepositorySelector. The production fixes go in the publish wizard's first page, the New Solution dialog, and the Solution page's add handler, each of which I still have to open.